The Landador history screen re-runs itself on recomposition through a shared, hard-to-read restart callback that picks its target by an index. I want this screen to have its own clearly typed restart path, so recomposition keeps working and the screen is easier to follow.

Right now the restart scope for LandadorHistoryContent is given a Y5.A_2, built with the nav controller, the model, the changed flags and a selector of 1. That class appears to serve several composables and uses the number to choose which one to call. I'm replacing it with a dedicated restart lambda in the app.landador package. That lambda describes its arguments with the public androidx.navigation.NavController and androidx.compose.runtime.Composer types, not Q1.A_2 and T.p_2, so it can't call the existing LandadorHistoryContent directly.

Rather than change the existing signature and every caller, I'm adding a public static overload that takes the public types and casts down to Q1.A_2 and T.p_2 before delegating. The casted call resolves to the original method, so the overload can't recurse. The casts throw if the runtime objects are not those concrete types. The restart scope's lambda is built with the same navController instance but not the composer, so that probably holds for the controller, but it still needs a look. The new lambda class has to exist with a matching constructor. A test should force a recomposition of the history screen and check that it redraws with the same controller, model and changed flags.